Every detail dialog that makes a value copyable has to hand the text view to makeCopyable(this) by hand. That is clumsy and easy to get wrong. Making a label copyable should read as a call on the label itself, and every fragment should use the same form.

Right now makeCopyable takes a view as its argument. Inside each textView builder block, the text view is the receiver, so every call site has to write makeCopyable(this). This repeats across LinkFragment, ApplicantFragment, DeviceFragment, UserFragment and probably other screens. I want makeCopyable to work as an extension on the text view, so the call inside the block becomes a bare makeCopyable() and resolves to the implicit receiver. I prefer an extension to keeping a parameter with a default value, because the receiver is always the view being configured. The helper's declaration has to change to match, and every caller has to move at the same time, or the old form stops compiling. I'll search the whole project for makeCopyable( to catch call sites in the files I'm not editing directly.

In DeviceFragment I'm also switching stretchAllColumns to isStretchAllColumns, the Kotlin property name for the table layout's stretch setter. The copyable behaviour itself should stay the same. A test, or a quick manual check, should confirm that copying still works in each dialog.